The bank onboarding flow does not build because its navigation entry and screen call components with argument names and types that no longer match their signatures. Bring the call sites in line so the onboarding screens compile and navigate as before, including web views with no HTML content.

In the navigation builder, `bankOnboardingScreen` declares `onNavigateToWebView` with a non-null `htmlContent` and hands `onNavigateToActivation` to the route as `onNavigateToLimitedAccount`. The route probably now names that parameter `onNavigateToActivation` and expects a nullable `htmlContent`, so both mismatches break compilation. I am making `htmlContent` nullable in the builder's signature and passing the activation callback under its matching name rather than adding an adapter lambda, because an adapter would only hide the drift. The comment above the route call still describes the old `onNavigateToLimitedAccount` wiring and probably needs a look.

The same drift runs through `BankOnboardingScreen` and the video step. `key` and `stage` in `onNextStepButtonClick` become nullable. `LimitedAccount` takes `fundId` instead of `dsCode`. Card, video and address take `step` and `isButtonLoading`. `ScreenProp` uses `title` and `enableIcon`. Every caller of `onNavigateToWebView` must accept a null `htmlContent`. A test should check that the web view opens with null content and that the activation callback fires from the limited-account path.